The device tree still calls device-info accessors that no longer match how device information is exposed, so the tree model falls out of step with it. The tree should keep listing every known device grouped under "Family (Vendor)" nodes, with each device's parts beneath it. A device without a valid family name should still form its own family.

Today populateDevices fetches the full device list through DeviceInfo.getAllDevices and copies it into a mutable list. It then reads each device's name with getDeviceName, its family with getFamilyName and its parts with getComponents. The device-info type's surface is moving: the full set now comes from DeviceInfo.values(), the device name from name(), the family from findFamilyName() and the parts from getParts(). That probably means DeviceInfo is becoming an enum-like type. Rather than add adapter methods with the old names back onto DeviceInfo, I'll switch this caller to the new accessors and leave the grouping logic as it is.

The fallback stays: when Strings.isValid rejects the family name, the device name is the family. The display name still uses the vendor of the first device seen in a family. findFamilyName is called twice; that is fine if it is cheap, but I should check that it has no side effects. Other callers of the old accessors probably need the same update. A test should check that devices sharing a family land under one "Family (Vendor)" node, that a device with a blank family becomes its own node, and that the parts under each device come from getParts.